In the settings fragment for habit details, the callback passed to the unarchive dialog is stored in a field whose name is unclear and says nothing about its purpose. It should carry a descriptive name so readers can follow the unarchive flow. Behaviour must stay exactly as it is.

FragmentSettings keeps a private final OnHabitUnarchived field called omc. It is documented as reloading the activity by the parent id the dialog passes back, not by this habit's id. Its onHabitUnarchived(idPadre) casts requireActivity() to ActivityHabitDetails and calls reloadActivity(idPadre). The click listener that builds a DialogDesarchivar with requireContext() and the habit passes this field in. The name omc is unclear, and a reader has to look up its declaration to learn that it is the unarchive callback. I'll rename it to unarchivedListener, which matches the interface it implements.

This is a pure rename inside one class. I change the declaration and its one use in the dialog construction and leave the body, the Javadoc and the constructor arguments as they are. The field is private, so nothing outside the class should refer to it. A quick search for other references within the file is still worth doing. No new test is needed. Existing behaviour, where unarchiving reloads the activity with the parent id, should stay the same.